In the main activity, a few local names make the code harder to read than it needs to be. The completion-dialog logic copies `diff` into a redundant local before branching on it. The listener for the dialog's positive button has a vague name that says nothing about its role. In `onDone`, the flag holding whether the interstitial ad has loaded is named as if it were about break timing. I want these names cleaned up so the code says what it means, with no change in behaviour: the same dialogs, the same buttons, and ads shown under the same conditions.

The completion-dialog method copies the `diff` parameter into `diffVal` and then branches on it. A value of -1 means an incomplete puzzle with a "try again" message, 2 means a perfect result, and 1 means a plain completion. The copy is never modified and adds nothing, so I can compare against `diff` directly. Within the lines I'm touching, `diffVal` appears only in that declaration and those three comparisons. Still, I'll search the rest of the method for any other use before I delete the declaration, so I don't leave a dangling reference.

The positive-button listener is a `TryAgainDialogListener` stored in a variable called `oneListener`. That name tells a reader nothing, while its neighbours are clearly named `rateListener` and `shareListener`. I'll rename it `tryAgainListener` so it matches its type and fits alongside the others. Its only use in this method is the `setPositiveButton` call, which gets updated with it. The button still receives the same listener object for every outcome, even though for completed levels the label reads as "next level". That wiring stays as it is.

In `onDone`, `BREAK_TIME` holds the result of `interstitialAd.isLoaded()`, and `AD_TIME` holds whether the current puzzle number is a multiple of 7. The name `BREAK_TIME` suggests a timing check when it is really a loaded check, which is confusing next to `AD_TIME`. Renaming it `AD_LOADED` makes the condition read correctly. The ad is still shown only when both flags are true. The existing comment about puzzles 14 and 15 describes the modulo check and stays accurate. I'm keeping the uppercase style on these finals to match the surrounding code rather than reformatting it, which keeps the change focused on meaning.

Since this is purely a rename, there is no behaviour to pin down beyond what already exists. The code must compile, and any existing tests should pass unchanged. If I add a check, it would confirm that diff values -1, 1 and 2 still produce the try-again, complete and perfect titles respectively. It would also confirm that the interstitial shows only when the ad is loaded and the puzzle number is divisible by 7. This is the only file that changes, and I'll verify that nothing in it depended on the old local names.